In the single-course header, once the learning-progress text is hidden it never comes back. Later progress updates set the text but leave the view invisible. Rapid expand/collapse of the header can also leave two translation animations fighting over the header's position. Progress should reappear whenever there is text to show, and each new header move should replace any move still running.

showLearnProgressState resets only playLayout to visible. When the term is learnable and not an offline schedule type, it sets the text on progressView if learning has started and a progress text exists. Otherwise it hides progressView. Nothing makes progressView visible again, so if one call hides it because the text is empty or learning hasn't started, a later call with valid text updates an invisible view. I'll set progressView visible alongside setText in that branch. That is better than resetting every view at the top, because the other views are meant to stay hidden on later calls. I'll also update the comment to match. A test should call the method first with empty progress text, then with non-empty text, and assert that progressView is visible.

animateTranslationTo cancels scrollContainer.animate(), but the movement is actually an ObjectAnimator stored in translationAnimator. That one isn't the ViewPropertyAnimator, so probably it keeps running and competes with the new one. I'll cancel the previous translationAnimator when it's non-null before building the next. The new animation still starts from the current getTranslationY, so there is no jump. A test should fire two calls back to back and check that only the second target wins.